The callout overlay's measure policy is written against types whose names don't describe what they hold. A measured child is typed as a "PlaybackSession", the anchor bounds as a "CalloutStyle", and the pulse animation as a "FloatState". The intrinsic-size methods delegate to helpers with opaque names. This makes the positioning logic hard to read and review, and it doesn't line up with the Compose layout, geometry and animation APIs the rest of the overlay is moving to. I want the policy expressed in the real Compose and Kotlin types, with the on-screen placement of the bubble and arrow unchanged.

Today `CalloutMeasurePolicy` does all the callout geometry in one `measure` call. It sizes the bubble to min(360dp, max width minus two 16dp margins), clamps that to 0, and measures child 0 at that exact width with unbounded height. It measures the arrow as a fixed square whose side is `pageMargin` rounded to pixels. It checks whether the preferred `CalloutPlacement` has room for the bubble plus a 12dp gap. If not, it flips to the opposite side or falls back by the rules in the comments. It then clamps the main-axis and cross-axis positions inside the margins and keeps the arrow offset at least `fMin` from each end of the bubble. Finally it adds a slide of 8dp times (1 − pulse value) and lays out at the full max constraints.

The arithmetic is fine. The problem is the vocabulary around it. The measured children are `PlaybackSession` objects with raw `width`/`height` fields. The anchor is a `CalloutStyle` with `left`, `top`, `width()` and `height()`. The pulse is a `FloatState`. Constraints go through a `units.Constraints` helper, and the four intrinsic methods forward to `androidx.lifecycle.e_2.l/i/f/c`, whose purpose is unclear from the names. The fields and imports describe a different domain than the code actually works in.

I'll move the class onto the real types. That means `Placeable` for measured children, `Rect` for the anchor, `Animatable` for the pulse, and `CalloutAlign` for the alignment. It also means `kotlin.Pair`, read through `getFirst()`/`getSecond()`, `NoWhenBranchMatchedException`, and `MapsKt.emptyMap()` for the alignment-lines argument. I'll implement a `LongMeasurePolicy` and route the four intrinsics to its `DefaultImpls`. I won't call `measureScope` density methods or `Measurable.measure` directly. Constraints are a packed long here and dp values are plain ints, so those calls go through `LayoutInterop` (`toPx`, `roundToPx`, `maxWidth`, `maxHeight`, `measure`). That keeps this Java class free of value-class plumbing.

I'm not restructuring the logic. The flip cascade, the ordinal switches, the `fMin` clamping and the redundant `iRoundToPx < 0 || iRoundToPx < 0` check all stay as they are. Keeping them means behaviour can be compared branch for branch. The helper calls are renamed to `distanceToEdge`, `clamp`, `roundFloatSafe` and `AppUtilsKt.throwIllegalArgument`. I still need to confirm in `UiUtilsKt` and `AppUtilsKt` that these compute exactly what the old helpers did, especially the rounding direction and the order of clamp arguments.

Edge cases to keep intact:
- A max width smaller than the two margins must still give a bubble width of 0, not a negative one.
- `clamp` must never see an inverted range, since the code already short-circuits to `fDpToPx` or `fMin` first.
- Index 2 is used for the arrow only when there is a title and the placement is Bottom, so the measurables list must still hold three children in that case.

The changes ripple outward. `CalloutArrowLayoutBlock` has to take `Placeable` and call `placementScope.place(..., 0f)`. `CalloutPopupContent` has to take `Rect` and `CalloutAlign`. `OverlayComposablesKt`, which supplies `pageMargin` and builds this policy, moves to the Compose imports as well.

Tests should pin down behaviour, not types:
- At density 1 with a max width of 300, the bubble measures at 268 wide.
- Each placement flips to its opposite when space is short.
- A horizontal preference falls back to Top or Bottom, with Top winning ties.
- The arrow's centre lands on the bubble edge at the arrow offset.
- A pulse value of 0.5 shifts both bubble and arrow by 4dp away from the anchor, and 1 leaves them in place.
- The reported layout size equals the max constraints.